The standby screen's card reader and network code are in poor shape. Each server address is hard-coded as a string right where the call is made. Different screens use different hosts for the same service, so pointing the device at another server means editing many files. The activity also depends on serial-port classes from two separate places, which makes the card-reader code fragile.

I want every request on this screen to use addresses defined in one shared place. The reader should open, and its data should be read and hex-formatted, through one consistent serial and GPIO layer.

Today `StandByActivity` imports `SerialPort` from `android_serialport_api` and also pulls `Constans` and `Gpio` from the `eldario` package. At startup it calls `Constans.getSerialPort_s2()` and `Gpio.gpioInt("gpio35")`. It schedules the read timer only when `Constans.mSerialPort` is non-null. The read task takes an input stream from that port and turns the raw buffer into hex with `Constans.bytesToHexString`. Every HTTP call also spells out a full URL inline. That covers the card list pull, class photos, banners, machine info upload, record upload, logout and the card check. The other activities carry their own literals, with hosts that differ from this screen's.

The root problem is scattering. Serial handling is split between two packages. The endpoints live in string literals across several activities, and they already disagree on the host. I want one serial implementation, `eldario.SerialPort`, which opens the device node read-write in plain Java. The helpers for opening `/dev/ttyS2` and hex-formatting belong in the app's own `location.Constants`. URLs should come from a single class of constants so every screen resolves the same server.

I could keep `Constans` in the `eldario` package and just fix the URLs there. But that leaves the reader helper outside the app's own package, next to a vendor-style GPIO class. The app already has a `Constants` class that owns `mSerialPort`, so opening the port and formatting its bytes belong beside that field. For the URLs, a shared class of named constants is better than building strings from a base host in each activity. The activities only need a name, and the host is changed once.

The edge cases are mostly on the reader path. `getSerialPort_s2` catches the `SecurityException` the new `SerialPort` throws when the device cannot be opened. In that case `mSerialPort` keeps whatever it held before, so the existing null check still stops the timer from starting on a device without the port. `bytesToHexString` returns null for an empty array. The read task always passes its fixed 1024-byte buffer, so that branch shouldn't be hit there. The `substring(8, 16)` then relies on the hex string being long enough, which a full buffer guarantees. Separately, `Gpio.gpioInt` probably now expects just the pin number, so the argument becomes "35" rather than "gpio35". That needs a check against the `Gpio` implementation. `myRecords.insert_table` is called with a literal 0 for its last argument. If that parameter is a boxed `Long`, an int literal won't compile, so it should be `0L`. The parameter type still needs confirming in `MyRecords`.

Beyond this activity, `AlterDialogActivity`, `RegisterActivity` and `SplashActivity` need the same treatment for heartbeat, logout, login, register and update check. Otherwise the hosts stay split. The old `android_serialport_api` import and the `eldario.Constans` reference go away here. Any other users of them need a look. One naming oddity: the machine-info upload maps to `SUBMIT_ATTENDANCE_MESSAGE`. It should be checked that this constant really holds the machine-info path.

Tests should pin down a few things. `bytesToHexString` must zero-pad single-digit bytes and return lowercase, since the caller uppercases it. `getSerialPort_s2` must leave `mSerialPort` unchanged when `/dev/ttyS2` is missing. Each URL constant should resolve to the same path the corresponding call used before, so that no request silently moves to a different endpoint.